In the live room, the red packet tips can end up over the auction bubble, hiding the price people are bidding on. Every tip should stay clear of the pendant, recommended users, comments and the auction bubble, and this view's descriptions of where it sits should match.

Right now the comments in LiveNormalRedPacketFloatTipsView place the tips column between the recommended users and the comments, beside the pendant, and say it leaves the room's right side to that pendant. Nothing there accounts for the auction bubble, which is exactly what the tips can overlap. The fix is in where the room lays out the column: it goes under the pendant at the room's end and leaves its start side to the bubble. That placement lives in the room's layout and probably needs a look there. In this class only the wording around the 200dp setMaxWidth and the show() doc change. The width cap, single-line text and end ellipsize stay as they are, and the cap is what keeps the column narrow enough to reach neither the bubble nor the screen's start.

The room test should run at a fixed w360dp-h740dp-xhdpi size, which matches its 720 by 1480 root layout. With three tips showing, it should check three things. The tips stack without overlapping each other. None of them intersects the pendant, the recommended users, the comments or the bubble. The bubble still ends above the comments. The test also has to find the bubble earlier, before the overlap loop, and assert that it has a height.